The main map screen no longer fits the rest of the app. Its view binding, layout ids and listener helpers have moved or been renamed, so it does not build. It also calls map and binding APIs through unclear one-letter methods.

At runtime there are three problems. The first car report can crash the screen if it arrives before the map style is ready. Each polling round adds another collector on the report flow. The initial data load runs in a scope that is not tied to the view.

The screen should build against the current bindings and helpers and wire each toolbar icon to its intended action. Reports should be drawn without crashing, and polling should keep a single live collection.

Today `MainFragment` inflates `FragmentMainBinding` and keeps nearly all of its state private. The listener objects it hands out are built with `this` and reach back into the fragment: `MapSetupListener`, `SearchNavClickListener` and the style listeners. They now live in the `app.main` package and have to read fields such as `mapboxMap`, `mapStyle`, `carFeatures`, `viewBinding`, `navController` and `appUtils`, and call `toggleLayerVisibility`, `setIconTint`, `refreshCarSource` and `setFeatureSelected`. I will expose these as plain public members, with `@JvmField` where a field is enough. I am not adding accessor wrappers, because that is the pattern `SearchFragment`, `ManageDriversFragment` and the new `ControlFragment` already follow. `mAuthDao` becomes `authDao`, and `UNSET` loses its `private`.

The binding is now `MainBinding`, and its ids carry different meanings. The drawer toggle belongs on `menuIcon`. `MainFragmentClickListener` moves to `locationIcon`, search opens from `searchIcon`, and the icon tint goes on `filterIcon`. `onMapClick` must bring back `menuIcon` in place of the old `showNavImage`. The detail sheet now exposes `setMonitorData` and `plateNoText`, and the refresh call is `executePendingBindings()`. `reportViewModel` names its point fields `point_lat` and `point_lng`.

The one-letter calls are hard to read: `c`, `h`, `f`, `j`, `k`, `e`, `a`, `g`. Each maps to a named call: `setArrowPosition` or `addLayerBelow`, `setCompassEnabled`, `setLogoEnabled`, `setAttributionEnabled`, `isRotateGesturesEnabled`, `setFilter`, `iconAllowOverlap` and `executePendingBindings`. Each needs the right argument type; for example, the arrow position takes a float. The stateless listeners `CarsLayerListener` and `InfoLayerRemover` are referenced through `.INSTANCE`. The style listeners swap roles. `loadLandmarks` (renamed from `getOrHideLandMarks`) uses `ClusterLayerListener` for data it already holds. Finishing the landmark layers ends with `LandmarkLayerListener.INSTANCE`, and the style-reload path uses `MapStyleCoroutineListener`. I still need to check each of these listeners against what its call site expects.

There are three runtime fixes. First, the first-run load starts in `CoroutineScope(Dispatchers.IO)`, which is not tied to the view and keeps running after it is gone. I will start it in `viewLifecycleOwner.lifecycleScope`. Second, `getDataFromViewModel` waits 30 seconds after the first load, then launches a new coroutine that calls `fetchMonitorReport` and collects `monitorReport`. Because nothing cancels the previous launch, collectors pile up over time. I will keep the launch in a `carsJob` field and cancel it before starting the next one. Third, the collector does `mapStyle!!`, so a report that arrives before `MapSetupListener` stores the style throws. Returning early is fine there, because the next polling round draws the cars. I considered waiting for the style instead, but that would add coordination for little gain.

I also need to start the navigation listener coroutine from `onViewCreated`. I will pass it a `Ref.BooleanRef` that starts true, so it can track its own first run. I will add `onActionButtonClick`, which calls `moveToDefaultLocation` for the layout's action button. The marker comment and the `setFilter` comment need rewording so they name the real calls.

A test should check that a monitor report arriving while `mapStyle` is null does not throw and leaves `carFeatures` untouched. It should check that two calls to `getDataFromViewModel` leave only one active collection. It should check that a map click while the details panel is visible hides the panel and shows `menuIcon`. Finally, each toolbar icon should fire its own listener.